Once a user signs in with QQ on the login screen, the rest of the app has no way to get that sign-in's openid or token. Code that needs the QQ identity therefore can't work. It should be able to read the current QQ openid and token from the login screen.

The login screen keeps its Tencent object in a static `tencentApi`. Judging by the comment I'm writing, `onQqLoginSuccess` is where the QQ sign-in gets set on it. Nothing exposes that state to other classes, though. Code elsewhere probably expects a small holder inside `LoginActivity` with a `b()` for the openid and a `c()` for the `QQToken`. Those names are unclear, but they are what callers use, so I'll add a static nested `LoginConfig` with exactly those methods rather than change every caller.

I'll have both methods read live from `tencentApi` through `getOpenId()` and `getQQToken()`. The other option is copying the values into fields inside the success callback, but those copies could go stale if the session changes. This needs the `QQToken` import. One thing still needs a look: what `tencentApi` holds before any QQ sign-in. The methods could return null, or `tencentApi` itself could be unset.

A test should set `Tencent.openId` to "QQ1001", run QQ sign-in, and then check that `LoginConfig.b()` returns that openid and `c()` returns a token.